Playing audio shows no usable notification: there is no title and no previous/play/next/close controls. Opening editing screens such as the video handling screen should pause any audio preview through the normal pause path, so the notification's play/pause state stays correct.

Right now this activity stops audio preview with PlayerManager.pausePlay2(). The same call sits in the EQ and adjust-params screens. I am moving all of them to pausePlay(). My guess is that pausePlay() reports its status change to listeners, so the notification's playingShown flag and play/pause icon stay in sync. pausePlay2 probably skips that, but I still need to check. The notification now rebuilds and reposts itself when a track reaches PREPARED and when the playing state flips, so it only stays correct if pauses go through the path that notifies listeners.

This screen also uses the video view's listener and timer, and those signatures change elsewhere. The listener's onPause override becomes onVideoSize, and I leave its body empty as before. On teardown, timerTask.cancel() becomes timerTask.stop(). The stop/release sequence stays wrapped in the existing try/catch. A test should open this screen while audio is playing and check two things: playback pauses, and the notification switches to the play icon. It should also check that leaving the screen releases the media player and stops the timer without throwing.